In the photo editor's slider panels (border, corner, rotate, vignette and others), every touch on the enlarged touch area creates a synthetic MotionEvent that is never recycled. This wastes pooled event objects on every drag and goes against Android's event-handling contract. Each synthetic event should be released once it has been handled.

The touch listeners in BorderFragment on borderSeekBar's touch layout and on cornerTouchLayout clamp the x coordinate and build a new event with MotionEvent.obtain, using centerY as y. They then return the result of passing it to borderSeekBar.onTouchEvent or cornerSeekBar.onTouchEvent. The obtained event is never recycled. Events from obtain come from a pool and are meant to be given back, so each move during a drag leaks one. RotateFragment and VignetteFragment use the same pattern.

The fix is to store the boolean that onTouchEvent returns, call recycle on the synthetic event, and then return the stored value. That way the event is released only after the SeekBar is done with it, and the listener's return value does not change. One alternative is to reuse the incoming event through setLocation, but that would change the caller's event, so I'm avoiding it. The other fragments with this pattern need the same change. A test should check that the SeekBar progress and the handled result are the same as before.